The service-demandeur filter shows the wrong text once a value is saved. Its stored id, which comes from TiersTable, is looked up as an activity type, so the label is wrong or missing. The filter should show the name of the chosen tiers.

Today FiltreServiceDemandeurAdapter takes a non-null filtre.itemId and resolves it with presenter.loadTypeActivite, then shows the result's libelleComplet. The file imports TiersTable, so the id for this filter probably identifies a tiers, not a TypeActivite. Looking it up as an activity type gives the wrong record, or none at all, which would crash on ta.libelleComplet. The fix is to resolve the id as a tiers and show its nom. This probably needs a loadTiers on the presenter contract. I have to check whether IFilterPresenter, or whatever type the presenter field has, declares such a method, and add it with an implementation if it does not. The nature-activity adapter has the same mismatch and should move to loadNatureActivite at the same time. Once no adapter calls loadTypeActivite, I need to check whether anything else still uses it.

The null branch stays as it is, with setText(null) clearing recycled views. The comment should name the new lookup. It is unclear what loadTiers returns for an id that no longer exists. That case would throw on t.nom, so it still needs a look. A test should bind a filter whose itemId points at a known tiers and assert that ctValue shows that tiers' nom. It should also check that a null itemId leaves the text empty.